When an upload starts and the OSS client is already built, the file upload runs synchronously on the caller's thread, which is often the UI thread. Large uploads then freeze the app. Uploads should always run off the caller's thread, whatever the client's state.

In `OssUploader`, the upload entry point takes one of two paths. If no client exists yet, it requests a token through `ApiRequest` with an `UploadTokenCallback`. That path probably completes on a background thread, though I still need to check that. If a client is already built, it calls `uploadFile(path, key)` directly. `uploadFile` ends in `ossClient.putObject(put)`, which blocks. The existing comment even says that in this case it runs on the caller's thread. So a second upload issued from the UI blocks until the network transfer finishes.

The smallest fix is to wrap the direct call in a new `Thread` whose `Runnable` calls `uploadFile`, matching the plain threading style already used here. Switching to the OSS async API would mean reworking the callback and error handling around `putObject`, so I won't do that. I'll rewrite the comment to state that the call always runs on a worker thread. The `uploadFile` code that follows `putObject` is outside these hunks. If it posts results back or touches the UI, it may now run off the main thread and needs a look. `path` and `key` must be effectively final for the anonymous class. A test should confirm that the upload call returns immediately when the client already exists, and that `putObject` runs on a thread other than the caller's.